Subclasses of the MVP base fragment and base activity can reach the presenter, host activity and context only through the field names `presenter`, `activity` and `context`. Screens that refer to them as `mPresenter`, `mvpPresenter`, `mActivity`, `hostActivity` or `mContext` fail to compile against these bases. Those names should work too, and should point to the same objects, so such screens build without being rewritten.

Right now `BaseMvpFragment` sets `context` and `activity` in `onAttach` from the passed context and `getActivity()`. In `onCreate` it stores the result of `createPresenter()` in `presenter` and attaches the view when that result is non-null. Subclasses that expect other common field names cannot find them. I can't rename the existing public fields, because current subclasses depend on them. Getter methods would not help either, since the subclasses use plain field access. So I am declaring extra public fields of the same types and assigning all of them through chained assignment at the points where the originals are set. That keeps them identical at every moment the base class writes them.

`BaseActivity` needs the same treatment. It gets `mActivity`, `mContext`, `mPresenter` and `mvpPresenter`, but not `hostActivity`, since it is its own activity. The drawback is that these are copies, not aliases. If a subclass later reassigns one name, the others do not follow, and for fragments where `createPresenter()` returns null, every presenter alias is null. A test should check that every alias is the same instance as its original after `onAttach` and `onCreate`. It should also check the null-presenter case.